The database tests wait for background writes with their own poll-and-sleep loop that idles the main looper. Other tests in the suite already wait through a shared helper. These tests should wait the same way with a consistent time budget, so that slow runs fail less often and all the tests behave alike.

Right now `waitFor` in FlightDatabaseTest runs up to 50 rounds. Each round idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, returns `read()` as soon as it is non-empty, and otherwise sleeps 100 ms. So this test carries its own copy of waiting logic. The filters test has a similar hand-written sleep loop, and the document notice test already uses `FlightServer.runUntil`, but with a budget of 2.

I'll replace the loop body with `FlightServer.runUntil(10) { read().isNotEmpty() }`. I'm assuming, without having checked, that it also pumps the main looper the way the removed loop did. I need to confirm that, or results posted to main will never arrive. After it returns I call `read()` once more. An empty list then still makes the caller's assertions fail, which is the edge case I want to keep. With the loop gone, the `Looper` and `shadowOf` imports go too. The same pattern goes into FiltersRepositoryTest, whose `hasPrevFilters` assertion can use the helper's return value. The document test gets the same budget of 10. In SearchTest, the cancellation check compares against the request count seen at dispose rather than a fixed 2.